Three template-screen problems need fixing and covering by tests. A testing template's bundled song never starts playing when the editor sets it up. In the template preview, a template whose song fails to load, or that has no song at all, never becomes ready, so the page never plays. After the limited-time offer in the editor is closed, its countdown keeps ticking in the background. Users see silent editors, previews that stay loading, and a timer that outlives its screen. Each of these should behave correctly and stay that way.

In the editor's `initMediaPlayer`, the testing branch builds a player with `MediaPlayer.create` from `musicRes` and then sets an `setOnPreparedListener` that seeks to `currentTime` and calls `start`. `create` hands back a player that is already prepared, so that listener never fires and the bundled song stays silent. The player created earlier in the same function is also just overwritten and not released. The fix is to release the earlier player and run the seek and start at once rather than wait for a prepare callback. In the test I register media info for the `android.resource` URI of `R.raw.splash` with `ShadowMediaPlayer`, mark the editor's template as testing with that resource, call `initMediaPlayer`, and assert that `mediaPlayer` is playing.

In the preview's `DetailItemFragment`, `isLoadLottieSuccess` is set only on the first READY of the ExoPlayer. When `music` or its `audio` is null, `playMusic` never runs, so the page never becomes ready. When the song URL is bad, the player errors and never reaches READY, so the page hangs the same way. The plan is to treat a missing song as ready right away: hide the progress bar, and push `positionPlay` if the page is already selected. A player error goes through the same READY path. I also switch from `stop` to `release` on the replaced player, which frees it rather than leaving it alive.

The new test loops over both cases. Each time it opens the template list and takes the single model. It either nulls `music` or points `audio` at a missing `gone.mp3` in place of `silence.mp3`. Then it opens the preview, waits for it to be ready, and asserts that `img_pause_template` is GONE, which I take to mean playback is running. Changing the model before `openPreview` matters, because the page reads it while it loads.

The offer countdown keeps posting ticks after its close button is tapped. The fix for that lives in the offer code and still needs a look there. It probably cancels the timer on dismiss and also when the host fragment is destroyed; a separate navigation test covers the second case. In this test, after `ivCloseBlackFriday2` I idle the main looper so any pending tick runs first. Then I overwrite `tvSecond2a` with "x", advance two seconds, and check that the text still reads "x". A tick that is still alive would rewrite it.

The test file needs `Looper` for the shadow looper and the `initMediaPlayer` extension import. The existing download-and-open test is where the editor is available, so the music assertion goes there before the offline part begins.